The play-queue bottom sheet does not line up with the adapter and listener types it now depends on, and it cannot be trusted even where it runs. Reordering a song by dragging can leave the queue in the wrong order. The sheet's lifecycle hooks and several list calls have unclear names that may not match what the framework and RecyclerView actually call. I want the sheet to compile against the current adapter and listener types. Tapping a row should play that song, and a drag should move it exactly one place per step. Event-bus and metadata listeners must register and unregister with the fragment's start/stop and view lifecycle.

Right now the fragment implements MusicAdapterBase.OnItemSelectListener and DragStartListener. PlayQueueAdapter now extends BaseRecyclerAdapter, exposes onItemClickListener.onItemClick, and takes an OnStartDragListener in setDragListener. So the fragment has to implement BaseRecyclerAdapter.OnItemClickListener<Song> and OnStartDragListener. It should register with setOnItemClickListener, and its onItemSelected becomes onItemClick. The body stays as it is: a null song is ignored, and otherwise VideoPlayerManager plays it by id.

The ordering bug comes from the list the adapter holds. onViewCreated passes MetadataFactory's own queue list straight into setItems, and onPlaylistUpdated does the same with the incoming songList. PlayQueueAdapter's onItemMove swaps its own items with Collections.swap. My understanding is that the move also gets applied to MetadataFactory's list. If both refer to the same list object, every swap runs twice, and a drag either cancels itself out or lands in the wrong place. The fix I want is to give the adapter its own ArrayList copy in both places, so each list gets moved exactly once. I'm switching from getQueue to getSongs as the source. That accessor name still needs a check against MetadataFactory. The other option is to remove the second move, but that sits outside this fragment, and the copy keeps the fragment's assumptions local.

The lifecycle methods s0, t0, n0 and q0, along with F0, q(), layoutManager.f, layoutManager.i and itemTouchHelper.c, have unclear names. If the framework never calls those overrides, the fragment probably never registers on the event bus, never removes its MetadataFactory listener, and never asks for playback state on resume. I'll map them to onStart, onStop, onDestroyView and onResume, and keep the pairing comments. EventBusHelper register and unregister become a start/stop pair, and the MetadataFactory listener is removed before super.onDestroyView. requireContext and getArguments replace the unclear accessors. scrollToPositionWithOffset(position, 0) replaces the initial scroll, scrollToPosition replaces the scroll on selection changes, and startDrag replaces the touch-helper call. The extra imports follow from these changes: ItemTouchHelper, DataBindingUtil and ArrayList.

Some edge cases stay as they are. selectById returns -1 when nothing matches, and both scroll sites skip that case. If the arguments have no "ext_media_id", the lookup uses -1 and nothing scrolls. A drag starts only while touchCallback.hasMoved() is false. The selection-driven scroll uses the same guard, so an incoming state update won't yank the list mid-drag. requireContext is fine in onViewCreated because the fragment is attached by then.

The adapter file changes alongside this. Its holder becomes BaseHolder<ItemPlayingQueueVideoBinding> inflated with DataBindingUtil. The row click goes through onItemClickListener. The notify calls become notifyItemChanged and notifyItemMoved. I still need to confirm that ItemMoveCallback accepts an OnItemMoveListener now that PlayQueueAdapter implements that interface.

For tests, the main one covers dragging: move a row from one position to another, then check that both the adapter's items and MetadataFactory's songs show a single move, not a double swap or no change. Call onPlaylistUpdated with a list and check that the adapter holds a different instance with equal contents. Then drag again and check that the caller's list is changed only through the intended path. A lifecycle test should check that the fragment is on the bus only between onStart and onStop, and that the metadata listener is gone after onDestroyView. A tap test should check that clicking a row plays that song's id.